The keypad-entry helper used by the test suite is written out twice, once in CertManagerTest and once in KeypadScreensTest, and CertLoginTest has to borrow CertManagerTest's copy. The tests should share a single helper for typing text into a secure field, so a change to keypad typing is made in one place and no test depends on another test class.

Right now CertManagerTest and KeypadScreensTest each hold a package-private static enter(Activity, int, String). Both copies click the XKEditText, open the started keypad activity, and type each character, going through "특수문자변경" and back with "영문변경" for anything that is not a letter or digit, then finish with "입력완료". The two bodies are identical. CertLoginTest calls CertManagerTest.enter, so one test class quietly depends on another.

KeypadTestSupport already holds the keypad helpers (openStarted, type, typeText), so I'll move enter there as a public static method and delete both copies along with their now-unused XKEditText imports. CertLoginTest changes to call enter unqualified, which probably depends on it already statically importing from KeypadTestSupport; that still needs a check. No behaviour changes. The existing tests that use enter, including the password-confirm flow in CertLoginTest, should pass unchanged.